The preference accessors are inconsistent in a way that misleads callers. Turning relay hub mode on or off looks like plain assignment, yet it also writes a start time and notifies the relay service. Meanwhile, simple read-only values such as whether app lock is enabled and the background reliability mode must be called like functions, unlike the other settings nearby. I want changing relay hub mode to read as an explicit action and plain reads to look like plain reads. No behaviour should change: lock handling, screen-off locking and relay limits stay exactly as they are.

The relay foreground service reads the background reliability mode through getBackgroundReliability() in several places. It does this when deciding whether to hold locks, when starting, when the screen turns on or off, when picking the maintenance interval, inside the maintenance window, and in handleBackgroundReliabilityChange. The mode comparisons are "maximum", "balanced" and "hybrid", and the interval is 60000 ms for hybrid and 120000 ms otherwise. On screen off, the service checks isAppLockEnabled() together with the isLockOnScreenOffEnabled property before broadcasting the lock intent. In the RELAY_HUB_MODE_CHANGED handler, it reads isRelayHubModeEnabled as a property, but only for a log line, before reposting the notification.

The real problem sits in UserPreferences. isRelayHubModeEnabled is a var whose setter stores the flag, records KEY_RELAY_HUB_START_TIME when turning the mode on, commits, and then starts this service with the RELAY_HUB_MODE_CHANGED action. An assignment that launches a service is surprising. Anyone writing `prefs.isRelayHubModeEnabled = x` cannot tell that it has side effects. The reverse problem applies to isAppLockEnabled. It is only derived from getAppLockType() != APP_LOCK_NONE and has no side effects, so it belongs with the property-style reads like isLockOnScreenOffEnabled. The background reliability mode is a plain read in the same way.

So I am splitting relay hub mode into an explicit isRelayHubModeEnabled() getter and a setRelayHubModeEnabled(value) function. That function keeps the exact same body: commit first, then send the intent, and log the failure instead of throwing. isAppLockEnabled becomes a read-only property. The mode becomes a backgroundReliability property. The other option would be to keep the var and move the service notification out to each caller. I reject that because it spreads the intent-sending to every toggle site, and any site that forgets it would leave the service's notification stale. A named setter keeps the side effect in one place and makes it visible where it is called.

Behaviour must stay identical. The commit still has to happen before startService, so that the service's handler reads the new value. Turning the mode off still has to keep the old start time. The service's own read in the handler is a getter only, so it cannot loop back into sending another intent. All mode branches and the unknown-value fallbacks in this file stay as they are. Only the way the value is read changes, and so does the way the app-lock check is spelled.

Every caller has to follow. In this service that is each read of the mode, the app-lock check on screen off, and the relay hub log read. RelayService also reads the flag in several places: the queue quota of 30 versus 20, the rate-limit gate, storage of 30 MB versus 10 MB, the relay threshold, and recording forwards. ScreenStateReceiver, StatsManager, LoadRelayHubModeAction and the Compose state in DralatoApp need updating too. Any place that currently assigns the relay hub flag must switch to the setter, and those sites still need a look. I also need to confirm how backgroundReliability is declared in UserPreferences. If it has a setter, whatever notifies the service of a mode change, which handleBackgroundReliabilityChange depends on, must still fire.

For tests, the build itself catches missed call sites. Beyond that, a test should check several things. Setting relay hub mode on stores true and writes a start time. Setting it off leaves the previous start time in place. Either call attempts to start the service with RELAY_HUB_MODE_CHANGED. isAppLockEnabled is false exactly when the lock type is none. On the service side, the lock decision per mode is worth pinning down: maximum always, balanced only with the screen off, hybrid except at cycle position 2. The maintenance interval should also be pinned at 60000 ms for hybrid and 120000 ms otherwise.